The websocket request classes reach application services by casting the result of App.instance.getComponent() to AppComponent at every call site. This happens in request(), in the reply handlers, and in WSOrderViewApply's filter building. The casts clutter the code, repeat the same import everywhere, and would fail only at runtime if the component's type ever changed. Callers should get the network service, event bus, feature settings and repositories from the component directly, with the compiler checking the type. Behaviour must stay exactly as it is.

In WSOrderViewApply, request() and the private getFilter() each wrap App.instance.getComponent() in an AppComponent cast before calling a getter. request() uses getNetworkService(). getFilter() uses getFeatureSettings() and getOrderFilterRepository(), the repository for both getFilter() and getOrdering(). The sibling request classes do the same with getEventBus(), getFilters(), getSocketManager() and getOrdersManager(). The cast exists only because getComponent() is probably declared with a wider type than AppComponent, so every caller has to narrow it by hand.

The cleanest fix is to narrow getComponent()'s declared type once, so every call site can drop both the cast and the di.AppComponent import. I still need to check App's declaration to confirm it does this. A per-class helper or a local variable would hide the cast but keep it in many places. A new static accessor would add a second way to reach the same object. The compiler then covers each call, and any caller relying on the old wider type breaks at build time instead of at runtime. Other unchecked casts stay as they are, such as (ArrayList<RideState>) around rideStates.getAll() in WSOrderTariffForQuanetro. Only the component cast goes.

Behaviour does not change. getFilter() still returns null when the order filter is disabled, and also when the filter is inactive or the view name is not "driver.current". request() still sends the same Request. A clean build over all the request classes is the main check. A test should also confirm that getFilter() returns null when isOrderFilterEnabled() is false, and that request() sends exactly one Request carrying the view name.